In the WeChat login test, clearing the user data does not simulate a real logout. The main screen from the earlier session stays open, so re-login runs against a state real users never hit. The test should mirror an actual logout, including the main screen closing.

In WxLoginTest, the test reads the current user's id, calls AccountRepository.clearUseData(), then starts ChooseLoginTypeActivity and clicks "login_by_wx". A real logout, going by how LogoutUtils behaves, clears the account and also posts a LogoutEvent so the main screen closes. The test only does the first half. MainActivity from the previous session probably stays on the stack, so the rest of the test may resolve the top activity or navigation against a leftover screen.

I'd rather not route the test through LogoutUtils itself, because it may do more than this test wants. Hand-finishing activities in the driver would drift from production. Posting the same LogoutEvent on EventBus.getDefault() right after clearUseData() keeps the test aligned with the real logout signal. It needs imports for LogoutEvent and EventBus. I also need to check whether MainActivity handles the event on the main thread before driver.start runs. A test should pin down that after logout and WeChat login, the activity that ends up on top is the fresh one, not the stale main screen.